The badge shelf in the store should list only the badges the child has actually earned, after a single header item. Before any book has been finished it should show the header alone. The shelf tests need to match this: one checks the empty case, and the popup test must earn a real badge before it can tap one.

Right now badgeOnTheStoreShelfShowsItsPopup launches the store, scrolls the categorylist RecyclerView to position 3 and assumes there is a badge to tap. Once the shelf shows only earned badges, a fresh install has nothing there but the header, so the popup test would find nothing to click. I need the test to earn a badge through the same path a reader would. That means downloading book 1, opening it with App.core.openBook, recording a read time for the last page (ctrl.getNumPages()) with savePageReadTime, and then calling checkForNewBadge(1). I also close the BookCtrl so the book is not left open.

The store is already on screen by that point, and its shelves were probably built before the badge existed. So I post a BookListUpdateRequestEvent on the EventBus to make them reload, instead of relaunching the activity. I keep launchStore first because download(1) probably depends on the store being loaded. In StoreTest I add a check on a fresh store: scroll to position 3 and assert the badge shelf's adapter holds exactly 1 item, the header only, so a regression back to listing unearned badges gets caught.